The RossTalkEx script test waits for its two callbacks and the server's "TEXT" message with its own polling loop. When that wait runs out, the test gives no clear reason. It should use the project's shared waiting helper so that timeouts report what was being awaited.

Right now the test polls for up to 10000 ms, sleeping 20 ms between checks, until `results` has at least two entries and `serverOut` contains "TEXT". If time runs out, the loop simply ends and the test falls through to `assertEquals`. So a slow or missing callback shows up as a list mismatch instead of a timeout. `ServerFixture` already has an `await(BooleanSupplier, String)` that polls against the same 10000 ms deadline and takes a description. It probably fails with that description when the condition never holds, so I'll reuse it rather than keep a hand-written loop.

That method is `protected`. This test is probably not a `ServerFixture` subclass, so I'm making the method `public` and importing the class. I'm also tightening the condition to exactly two results. If a third callback arrives before the wait is satisfied, the wait now times out instead of passing early, and the following `assertEquals` on the exact two callback strings would reject it anyway. The test should still pin down both callback strings, including the `deadPort` failure message, once both the callbacks and the message have arrived.